The CMS connect wizard no longer builds, because the helpers it calls to check the server address, read recent status logs and contact the CMS for a schedule have been renamed elsewhere. The wizard should keep validating the address and reporting status as before.

Today the wizard's background step calls SoapClientBase.checkUrl on the server address plus "/xmds.php?what" and sets Xibo.enabled to whether the result is non-zero. If Xibo is then not enabled, it fills errorMessage from StatusOverlay.getStatusText with 3. Otherwise it reloads AppSettings, calls ScheduleFetcher.fetch and copies InstallationState.xmdsStatus into statusMessage. Other classes have moved to new names: fetchXmdsInt, getLogs and checkRegistration. The related renames in LicenceChecker, FileCache and Region show this is a project-wide rename, so I am only updating call sites and not changing logic.

I keep the same arguments and the same result-equals-zero test. I still need to confirm that checkRegistration sets InstallationState.xmdsStatus the way fetch did, because the wizard reads that field right afterwards. The comment that mentions checkUrl goes stale, and I may update it. A test should pin down that a zero result disables Xibo and returns false with the incorrect-URL message, and that a reachable address leads to a status message from xmdsStatus.